The large file cleaning screen crashes when a scan finds nothing, because the result list comes back empty and the code reads its first entry anyway. An empty scan should show as zero large files, with a zero size title and the not-found state, rather than crashing.

Right now the observer on the GarbageViewModel live data assumes the category list always has an entry. It reads garbageCategories.get(0), takes the first item of that category's garbage set, and casts it to LargeFileGarbage. When nothing is found the list is empty, so get(0) throws before setSizeTitle or the no-results ad logic ever runs. That is odd, because the code that follows plainly expects to handle the nothing-found case.

I would keep the rest of the flow as it is and make an empty list mean a LargeFileGarbage built with an empty ArrayList. Then fileGarbage is never null, and getSize and the later checks see an ordinary empty result, which probably gives a size of zero. That needs a look. A null check scattered through the later code would be worse. If a category exists but its garbage set is empty, or holds another type, it still throws, and the existing comment already accepts the wrong-type case. ArrayList may need importing. A test should post an empty list and check that there is no crash, the size title shows zero, and the not-found path runs.